The Command service writes each command's output log to the filesystem root rather than to the working directory. On most systems that either fails or leaves files somewhere odd. The log's timestamp also shows midnight as hour 24, which breaks sorting. Logs should land in the working directory and use a normal 00–23 hour.

Right now the output path is built as an empty string plus File.separator plus the file name. That resolves to something like "/cmd_x_....log", so the PrintWriter tries to write at the filesystem root. That usually needs permissions the process lacks. The timestamp pattern "yyyyMMdd_kkmmss" uses kk, which counts hours 1–24, so a run just after midnight is stamped 24 and sorts after the rest of that day's logs. I'll switch the pattern to HH and prefix the path with System.getProperty("user.dir"). That is the smallest change that puts logs somewhere predictable. Making the directory a message parameter would be nicer, but it is more than this needs.

A test should run a trivial command such as echo with two args. It should check that error code 0 is set and that exactly one file matching cmd_<name>_*.log appears in user.dir with the echoed text, then delete that file. A second test should run "false" and check that the error code is 1.